The density fill style codec still takes a MapProperties for its encode and decode hooks. The other style codecs that extend CustomizableStyleCodec, such as the label, index colour model and density line codecs, are moving to TLcyStringProperties. Once the base class changes, this codec's overrides will no longer match its signatures, and it will either stop compiling or stop being called. The density fill weight has to keep saving and restoring under the same key as before, so that saved workspaces still round-trip.

DensityFillStyleCodec overrides encodeContext and decodeContext from CustomizableStyleCodec, and each takes a MapProperties. encodeContext calls super, casts the style to DensityFillStyle and writes the weight with setFloat. The key is aStyleObjectPrefix plus getStyleName() plus StyleKeys.densityFillWeight. There is also a typed decodeContext overload that takes a DensityFillStyleBuilder. It calls super, builds the builder once to get the current weight, and uses that weight as the default when the key is missing. The StyleContext override casts to DensityFillStyleBuilder and delegates to that overload, so a foreign context still throws ClassCastException.

The problem is the parameter type. Sibling codecs are switching their hooks to TLcyStringProperties, and the base class is probably changing with them. Java matches overrides by exact parameter types, so each @Override here would fail to compile. The typed overload has no @Override, and if it were left alone it would just be an unrelated method that super.decodeContext no longer fits. I'll change the properties type in all three methods and in the import. I won't add an adapter that wraps TLcyStringProperties back into MapProperties: every other codec takes the type directly, and a wrapper would leave two property abstractions alive in one hierarchy.

I'm assuming TLcyStringProperties has a setFloat with the same meaning. The DataObjectLabel codec had to change setStrings to putStringArray, so method names are not always the same across the two types. I need to check setFloat, and the float getter that the decode body uses, against TLcyStringProperties. CustomizableStyleCodec's signatures also need a look to confirm they match.

A test should encode a DensityFillStyle with a non-default weight into a TLcyStringProperties and decode it into a fresh builder. It should then assert that the weight comes back under the same key. It should also check that a missing key keeps the builder's existing weight.